The My Rides screen misbehaves in several ways. When the user comes back to it after its view has been recreated, the list stays blank even though the rides were already loaded. When the server returns no rides, the screen shows nothing at all, neither the list nor an explanation. When the request fails at the network level, the spinner disappears with no message and the earlier rides may not come back. A reply that arrives after the user has left the screen can also touch views that are gone. The screen should always show either the rides or a clear message, and say when loading fails.

Right now the `SelectMyRidesDetailAdapter` is built and attached only inside the `adapter == null` branch. The fragment keeps the adapter and `getalllbookinglist` across view recreation, so the second `onCreateView` makes a fresh RecyclerView that never gets an adapter. The data is there and `notifyDataSetChanged` fires, but nothing draws it. The fix is to keep creating the adapter once and attach it on every view creation. Recreating the adapter each time would also work, but it would throw away the one-list-one-adapter arrangement the comment describes.

The Retrofit callbacks touch `progressBar`, `recyclerView`, `txt_empty_view` and `getActivity()` with no check that the fragment is still attached. An early return on `!isAdded()` at the top of both `onResponse` and `onFailure` covers the case where the fragment is gone. I'm not sure `isAdded()` alone covers a fragment that is still added but whose view was torn down, for example on the back stack. The view fields would then point at the old view, which is probably harmless but still needs a look.

In the success path with an empty `getData()`, the code hides the RecyclerView and never shows `txt_empty_view`, so the screen is blank. I'll make the empty text visible and put the server's `getResponseMessage()` in it. That message could be null, so `setText` would show an empty label; I should check what the API sends for zero rides. For the non-2xx branch the toast stays, but the RecyclerView visibility should follow the kept list: visible if rides remain from an earlier load, gone if there are none. The fetch probably hides the list while loading, which is why this needs restoring. `onFailure` gets the same restoration plus the `R.string.servererror` toast, so the user learns the load failed instead of just seeing the spinner vanish.

The notice, home and damage fragments share this exact pattern, so they need the same edits, and other similar fragments probably do too. Tests should pin down four things. First, after a view is recreated, the RecyclerView has the existing adapter and shows the earlier rides. Second, an empty data reply shows `txt_empty_view` with the server message and hides the list. Third, a non-2xx reply or a network failure leaves the earlier rides visible and shows the server error toast. Fourth, a reply delivered after the fragment is detached changes nothing and does not crash.